In the unit-groups view, tapping a group's row is meant to fold away its units, but the fold does not last: the list reloads whenever the units report new data, and the folded group opens again by itself. A folded group should stay folded through those reloads until the user taps it again, and a second tap should open it for good. Without this the fold is useless on a live fleet. The behaviour also needs a test so it cannot quietly regress.

The test already opens the card's groups list and waits until it shows every group, each followed by its units sorted by name. It checks nothing about folding. The fold state probably survives only as long as the list keeps the same group objects. Each report builds fresh GroupInfo instances whose units have changed, so a group folded a moment ago no longer matches the one in the reloaded list. I plan to make GroupInfo equal by id, with hashCode to match, because a group stays the same group while its id does. I don't want to compare units, since they change with every report. Tracking folded ids separately in the adapter would duplicate what equality should already say. I still need to check that nothing else relies on GroupInfo's current equality, such as diffing or saved state in a Bundle.

For the test, I'm turning the expected list into a function that can leave out one group's units. The row for "Night shift" may sit off screen, so I scroll through the adapter positions and pump until a view holder exists whose dateTextView reads that name. Then I click it.

A reload alone doesn't prove the fold held, so I register an AdapterDataObserver that counts onChanged calls. After the click I wait for at least two more of them before comparing the shown rows with the expected ones. That way at least one reload has happened after the fold took effect. The test runs the loop twice: first with "Night shift" folded, then with nothing folded after a second tap. This pins down that the fold outlives reloads and that reopening also sticks.